After a withdrawal is submitted from the balance withdrawal screen, the screen still shows the old balance, so the user sees money that has already been requested for withdrawal. The displayed balance should update to reflect the submitted amount right away. This avoids confusion and stops the user from trying to withdraw the same funds twice.

In WithdrawTest, the fill helper signs in, opens BalanceActivity with fromType "1", and moves on to the BalanceWithDrawalActivity. There it enters 50 into inputMoneyText, taps confirmTextView, and waits until the "提现申请已提交" dialog shows. The test only checks that this dialog appears. Nothing checks what the screen's balanceTextView reads afterwards. The fix itself belongs in the activity or its data flow, which I still need to look at: after a successful submit, the balance probably has to be refreshed or reduced locally rather than left as it was when the screen opened.

For the test, I have fill return the BalanceWithDrawalActivity instead of void, so the test can inspect the same screen the user is on without rebuilding it. I considered re-querying the balance through BalanceActivity, but that would not prove that the withdrawal screen itself updates. The test should pin balanceTextView to "¥0.00" after the 50 withdrawal, and keep the assertion that the dialog was shown. The exact format and starting balance depend on the fake backend's data for that account, which I should confirm.